Log calls in this activity, and in many other classes across the SDK modules, pass the log level to LoggerHolder.log as a bare integer such as 6, 1 or 3. A reader cannot tell which severity is meant without looking up the logger's level table, and a typo in a number goes unnoticed. The calls should state their severity through the SDK's named log-level definitions, so the intent is clear at the call site. The levels themselves must stay the same: informational messages stay informational, and faults stay faults.

WeWorkSelectActivity logs lifecycle events through LoggerHolder.log. In finish, onCreate, onDestroy and onResume the level argument is the literal 6. The invalid request id branch in onCreate, which logs "error request id:$requestId" and then finishes, uses the literal 1. These numbers mean nothing on their own, and the same pattern appears in other modules: WaitingMemberMenuDialogView, TmCookieManagerSession, PermissionsRecyclerView, ImmersiveBarsLayout and ScanActivity. ScanActivity also uses 3 for an exception that is caught and logged.

The SDK already provides BriretixSdkDef in sdk.appcommon.define. I am using its named constants: 6 maps to kLogLevelINFO, 1 to kLogLevelFault, and 3 to kLogLevelError. I am not adding a local enum or a per-file set of constants. That would create a second source of truth that could drift from the logger. I am also not adding wrapper helpers such as logInfo, because that would change every call's shape and its file, method and line arguments for no gain here. Each file only needs the BriretixSdkDef import, and the other arguments stay untouched. I still need to confirm that each constant really equals the number it replaces. If one differs, this turns from a readability cleanup into a behaviour change, and log filtering would quietly shift. I also need to search the remaining modules for other bare-integer calls, so that no other numeric codes are left behind.

A test does not need to check the wording of any message. It should pin down that kLogLevelINFO, kLogLevelFault and kLogLevelError keep the values 6, 1 and 3. It should also check that the invalid-request-id path in onCreate still logs at fault level and calls finish without showing a dialog.